In the video assembly path, two helper extensions have opaque numbered names, assemble16Update and assemble18, and one takes a parameter misleadingly called session. That makes the encoding flow hard to read. They should be named for what they do, without changing behaviour.

Right now the assembly routine sets an FFmpegKit statistics callback that launches assemble16Update with a previous progress of 0.0, the statistics, the total duration, the cancel flag, the file, the progress array, the path and the notification builder. After executeFfmpeg finishes, it calls assemble18(project). The first helper works out encoding progress from the statistics time, scales it into whatever room the previous phase left, and caps it at 100. The second persists the project with notifyChanges set to false. Neither name says any of this, and the parameter called session actually holds a Statistics object.

I'm renaming them to showEncodingProgress and saveQuietly. In the helper I'm renaming session to statistics and fixing the comment that refers to it. At this call site only the two call names change, and the arguments stay in the same order. The arithmetic and the persist call stay as they are. Other callers of the old names probably need updating too, so I'll search for them. Since this is a rename only, the existing behaviour tests should pass unchanged, especially the progress cap at 100.